The game talent loading callbacks still implement an interface with an unclear name, b.d.c, and its single method a. The rest of the module now uses RxJava's own types. The callbacks should implement the standard RxJava action type, so they compile and plug into the streams.

LoadSuccessCallback currently implements b.d.c<List<GameTalentItem>> and receives items through a method called a. Its body treats a null or empty list as empty and binds the items before showing content. The surrounding code is moving to plain RxJava: fetchTalents now returns rx.Observable and uses subscribeOn(Schedulers.io()). The other callbacks, LoadErrorCallback and PkTopicLoadCallback, become rx.functions.Action1 with a call method. Once the old types are gone, this class will not compile or fit a subscribe(onNext, onError) call unless it follows the same pattern.

So I implement rx.functions.Action1<List<GameTalentItem>> and rename a to call, keeping the body as it is. I could write an adapter that wraps the old interface, but that keeps the unclear type alive for no reason. The presenter that subscribes with this callback probably needs a look to confirm it passes it as an Action1. A test should check that a null list and an empty list each give the empty state, and that a non-empty list is bound before content is shown.